Clean up CustomTableMenu, and the matching places in StatsGridController, that cast values they fetch from maps: to CheckBox, ChannelPropertyRecord and ChannelProperties. Those maps already hold the right type, so the casts only add noise and may raise redundant-cast warnings. Behaviour must not change.

In CustomTableMenu, the code fetches from `map`, `topLevelStatisticsMap` and `groupMap` and casts each result to CheckBox before calling setSelected or isSelected. The new CheckBox objects are put into those same maps a few lines earlier, and the maps are probably declared with CheckBox as their value type. If so, every cast is a no-op. StatsGridController has the same pattern: it casts the result of `getStatistics().get(statsKey)` to ChannelPropertyRecord and the result of `getChannelPropertiesMap().get(...)` to ChannelProperties.

I plan to delete the casts and rely on the generic types. I won't add suppression annotations or change the declarations. That only compiles if each map, and each getter that returns one, really is declared with the right type argument. A raw or wider declaration would turn the removal into a compile error, so I need to check every declaration before touching the code. The values returned at runtime are the same either way, so null handling and the `statsInfo != null` checks still work as before. A clean compile is the main test. The existing checkbox-state and statistics-visibility behaviour should also stay exactly as it is.